In GpRulesController, the run-count and install-time bookkeeping method names its SharedPreferences editor `sp_editor`. That snake_case style does not fit the camelCase used for locals elsewhere in the method, and it makes the code read unevenly. Please rename the local to a conventional camelCase name. Behaviour must stay exactly the same: reset on SDK change, increment otherwise, store the version, commit.

The method reads the stored SDK version from the prefs file, with "" when nothing is stored. It then opens an editor and compares the stored version with GlobalVars.SDK_VERSION. If they differ, which covers both a first run and an upgrade, it writes the current time to KEY_INSTALL_TIME and 1 to KEY_RUN_COUNT. Otherwise it writes the previous count plus one. In both cases it stores the current version and commits. The only problem is the name of the local, `sp_editor`. Its underscore style clashes with `preSdkVerName` and `preCount` in the same method.

I'll rename it to `editor`. The method has only one editor and its type is already Editor, so the short name is clear. A name like `spEditor` would just repeat the `sp` prefix. Every use is inside this method: the two puts in the reset branch, the put in the increment branch, the version put and the commit. All of them change together, and there is nothing outside the method to update. No logic changes. The comparison, the default values, the log messages and the commit() call all stay as they are. Other files in the same change probably get similar tidying, and they can be checked separately. There is no new behaviour for a test to cover. Existing tests of the first-run reset and the increment path should keep passing unchanged.